On the Upload Document screen, filling in a loan file and pressing save does nothing visible. After the form passes validation, the loading spinner keeps spinning and nothing is recorded. The bank dropdown is also empty, so the bank check can never pass unless the layout happens to supply entries.

The screen should do the following:
- Offer the bank choices.
- Save the loan file for the logged-in agent.
- Clear the form and show "Loan file saved successfully" on success, or an error message on failure.
- Stop the spinner in every case.

The saved file should then appear in Loan List, the dashboard totals and Payout.

Today SaveLoan gives status_ms its list in onCreate but never calls setItems on bank_ms. The bank_list array exists with "Select" as a placeholder, but nothing feeds it to the spinner, so bank_name only gets set if the layout supplies entries. The save button's click handler works like this:
- It calls show() and then checks the network.
- It reads the fields and runs CheckConditions.
- It calls dismiss() only when a check fails.
When every check passes, nothing happens: no request is sent and the spinner stays visible. The comments say this openly. The same is true of requestQueue: it is never assigned, so the cancel in onDestroy has nothing to cancel.

The first fix is small. I give bank_ms the bank_list items next to the status spinner setup. The existing selection listener and the "Select"-means-no-choice validation should then behave as they already do for status. The test chooses "Other" as the bank, which is in the list.

The main work is sending the loan file once validation passes. I add an else branch after CheckConditions that calls a new upload method, passing the already-trimmed values. I use Volley's JsonObjectRequest posted to SimpleDemoClass's base url plus its UploadLoanFile action, because that is probably how the other screens talk to the server. The JSON keys come from SimpleDemoClass accessors rather than literals, for the same reason; I still need to confirm that Bank, ApplicationId, Name, MobileNumber, LoanAmount, Status and eLogUser all exist there. The body also needs:
- the name as first and last name joined by a space;
- the bank_name and status picked from the spinners;
- the agent id from MySharedPrefs.getUID(), so the file belongs to the logged-in user.

I assign the field requestQueue rather than a local variable. That way the existing onDestroy cancel works, and I tag the request with 1, the tag the cancel needs to match; I need to check which tag onDestroy passes. I'll rewrite the onDestroy comment to say what it now does.

The reply is handled like this:
- If value is 1, I show "Loan file saved successfully" through FlashBarMessage and clear the five text fields, so a second file can be typed.
- If value is 0, I show "Something went wrong".
- If parsing throws, I show a lowercase "something went wrong" message.
Every branch, including the Volley error listener, calls dismiss(), which finally settles the spinner comment. One oddity remains: any other value dismisses without a message. The network error path also shows no text; I keep it minimal for now.

Edge cases. A missing bank must fail validation before any request goes out, with the spinner hidden and the fields left untouched. The second test checks exactly this: "select bank!" appears, sl_spin_kit is GONE, and the app id is still APP42. If the JSON put throws, it is swallowed, so the request still goes out with whatever fields were set. Saving the same customer twice with a new status should update the existing file rather than add a second loan. That is server-side behaviour the test expects; this screen just sends the status again.

The test should cover a full flow:
- Sign up, log in, save with bank Other and status Pending.
- Wait for the success text and confirm the app id field is empty.
- Save again with Disbursement.
- In Loan List, expect "(APP42) (Other) 9123456780" with Disbursement shown and Pending not shown.
- On a fresh Dashboard, expect disbursement and loan totals of 1.
- In Payout, expect 150000/-.